Our soft-value cache map holds its values only behind soft references, but asking it about its contents gives wrong answers. Its size, emptiness, key set and iteration always behave as if it were empty, even right after entries are added. It should report and iterate exactly the entries whose values are still alive, so callers can trust it like any other map.

SoftValueMap extends HashMap, but put wraps each value in a KeyedSoftReference and stores it only in the separate references map. The inherited HashMap storage is never filled. Anything not overridden therefore reads that empty storage: size, isEmpty, keySet, values, iteration, and probably equals, hashCode and toString as well. Overriding those one at a time on top of HashMap would leave others, such as containsValue or values, still reading the empty storage. So I would rather extend AbstractMap, whose derived methods all go through entrySet, and implement entrySet from references. AbstractMap declares put and clear, so the existing put and clear overrides stay valid. I also need to check whether any code uses SoftValueMap as a HashMap, because that stops compiling.

The new entrySet first calls expungeStaleEntries, then builds a HashMap of the keys whose soft reference still returns a non-null value. A value collected after expunging but before the check is skipped rather than returned as null. The result is a snapshot, so removing through its iterator or calling setValue does not write back. That matches the view-free way the cache is used, but I should confirm no caller relies on write-through. The comment on put should no longer mention inherited storage. A test should put several entries and assert that size, keySet and iteration match them, then assert that after clear the map reads as empty.